The chat tests cover adding, listing and deleting quick replies, but nothing checks what happens when a channel already holds as many quick replies as the server allows and the user tries to add one more. The quick reply screen needs to tell the user that the limit is reached instead of showing a generic failure. That depends on the add result arriving as an error that carries `ExceedingShortCutMessageLimitException`. A test should lock this in so a regression in error mapping shows up.

The existing quick reply tests in `ChatTest` take the `QuickReplyViewModel` from Koin, collect its state on a `CoroutineScope(Dispatchers.Main)`, wait with `settle` for a condition, assert, and then cancel the scope. The add path goes through `addQuickReply` and reports on `addResultState` as `Result<QuickReply>`. The server's rejection when the channel is full probably gets turned into `ExceedingShortCutMessageLimitException` somewhere in the quick reply data layer. No test checks that, so the error could collapse into a generic one without anyone noticing.

I want the test to drive the real path against the fake `Backend` rather than mock the repository, because the mapping from the server response to the exception is the point. So I seed `Backend.store` under "shortcutMessages" for the test's channel with twenty existing replies. Each one is built with `buildJsonObject` and has an id, text, channelId and createdAt, so it matches the shape the other tests expect. Twenty is meant to put the channel at the server's limit. I still need to check that the fake backend rejects the next add at that count and answers in the form the data layer maps to the limit exception. If not, the fixture count or the fake needs adjusting. Using `getOrPut` keeps the seeding from overwriting data that other channels hold.

The test collects every emission into a list, because `addResultState` may emit a loading or initial value before the outcome. It then settles until the last emission is a `Result.Error`. The assertion is on the type of the throwable, using `assertTrue` with an `is` check, not on its message, since the type is what the UI branches on. As in the other tests, the scope is cancelled at the end so the collector does not leak into later tests.